The share-login presenter still uses the old, unreadable API names. It registers with EventBus through single-letter calls, takes a LoginCallback, reads `event.what`, and starts the logout task through a one-off method name. The rest of the project is moving to readable names: `getDefault`/`register`/`post`, a `LoginListener` type, an event `type` field, and a shared task entry point. This presenter needs to follow so it keeps compiling and stays consistent. Behaviour must not change. Callers that set the login callback should use the renamed setter.

Today ShareLoginPresenter registers itself in its constructor with `EventBus.a().a(this)` and unregisters in `unregister()` with `EventBus.a().d(this)`. It holds a `LoginCallback` set through `setCallback`. In `onEventMainThread(LoginEvent)` it branches on `event.what`: 1 dismisses the loading dialog and 8 handles a token. In MODE_FOURTH it calls `requestLogout` on a TokenLogoutTask. Around it, LoginController now posts with `EventBus.getDefault().post`, and other screens call tasks through `executeTask` and read `event.type`. The old names in this file therefore no longer line up with the rest of the code.

I'm doing a straight rename, not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, and the goal is one readable API. Concretely: `getDefault().register`/`unregister`, the `LoginListener` type, `setLoginListener`, `event.type`, and `executeTask(new String[0])` for the logout task. The codes 1 and 8 and the MODE_FOURTH branch stay as they are. I keep the field named `callback` to limit churn.

Every caller of `setCallback` has to move to `setLoginListener`. Those callers are outside this file and still need a look. LoginEvent has to expose `type`, LoginListener has to exist where the import expects it, and TokenLogoutTask has to expose `executeTask`. I'm inferring all of this from the other renames and should confirm it. A test should check three things: the presenter receives a posted `LoginEvent(1)` and dismisses the dialog; a code 8 event in MODE_FOURTH triggers the logout task; and after `unregister()` no further events arrive.